When the activity registration form opens a new task, the task's "checked" value is still empty. The checked-button binding passes that empty value on as the button's selected state. The form should instead show a new task as simply not checked, so that it works from the first moment.

In ActivityRegistration, the "checked" attribute of taskModel is bound to "selected" of checkedButton with no converter, and "selected" is bound back to "checked" the other way. For a freshly created task, "checked" probably has no value yet. The null then goes straight into the button's selected property. For a boolean property this most likely fails or behaves badly, which breaks opening a new task in the form.

I want to keep the two-way binding and only change the direction from model to button. That direction gets a converter that treats anything other than Boolean.TRUE as false. The other bindings nearby already use converters this way (calendarToLongConverter, stringToEnum), so this is the same pattern. I am not putting a default value into the model, because the form only mirrors what is there. The reverse direction stays as it is. The way back is any change of the button's selected state, such as the user clicking it, which then writes a real boolean into the model. A test should open a new task in the form, check that the button shows unchecked, and then confirm that an explicit true still shows as checked.